When a player leaves the forum board to refresh their info in the PK arena, the screen sometimes stays stuck on the "updating player info, please wait" message or drops the reply. This happens when the user-info reply comes back immediately. A fast reply should be handled the same way as a slow one.

In the branch for leaving the forum at phase 1, the code now calls forum.getUserInfoRemote(this) first. Only after that does it clear oppInfo, set state and returnState to 99, set the status text, mark the state time, and move to phase 2 with a 3000 timeout. If the listener callback runs synchronously, or before these assignments finish, it sees phase still at 1 and stale state. Worse, the later oppInfo = null wipes any info the reply just delivered. The screen then sits waiting in state 99 for something that already arrived.

The simplest fix is to move the request to the end of that branch, after phase is 2 and the timeout and state are set. I prefer that to adding a "reply arrived early" flag or buffering the result. Nothing else in the branch depends on the request being made first.

A test should use a forum stub that answers getUserInfoRemote synchronously. It should check that oppInfo stays populated and that the phase 2 handling runs afterward, for example the challenge prompt appears when challengePending is true. I should also check whether the callback itself changes state or phase that this branch would otherwise overwrite.